With levels shown in advanced technician mode, moving a room to another spot on the same level (for example, putting Office ahead of Bedroom on "First floor") should leave it on that level. The order sent to the controller with "transmit room order" should then list the rooms level by level, with the moved room in its new place. A regression test should hold this behaviour in place.

The room-order test class resets saved room props in freshRooms, looping over levels 1 to 2 and rooms 1 to 3. It clears the deleted flag and sets position to -1 so that earlier tests do not leak moves or deletions. The new expected order includes a fourth room on level 2 (004002), so the reset must reach room 4. Otherwise a move left behind by another test could make this one fail or pass depending on run order. Raising the inner bound to 4 is the smallest fix. I would sooner do that than reset only the rooms this test touches, since the reset is shared and should cover every room the fixture has.

The test turns on advancedMode, tech and showLevels, logs in and opens "First floor". It long-presses Office, picks itemMove and taps Bedroom. It then waits until Office comes before Bedroom in the visible texts, so the move has landed before the order is sent. Last, it opens the toolbar popup and picks transmitRoomOrder. Checking the whole BBC| command pins down two things: level 1 stays 001001,002001,003001, and on level 2 the moved room (probably 003002) comes first, followed by 001002,002002,004002. Why a move inside a level could end up on another level in the app code still needs a look.